The UI controls hide their meaning behind misleading names and bare numbers. TextField calls a clip-setting helper drawFrame, names its second key parameter changeMode, and compares against raw 53 and 8. Readers can't tell which keys trigger a layout change. The names and values should say what they mean, with key behaviour unchanged.

In TextField.paint the field calls drawFrame(g) just before painting its text. The call is shared by MessageBox, ListBox and ControlContainer, which each use it right before painting content. That makes me think it clips to the control's bounds rather than drawing anything. I'll rename it clipToBounds on the base class and update every caller, including ones in files I haven't opened yet. handleKey(int keyCode, int changeMode) takes the game action as its second argument. The values 8, 6 and 1 used across these controls match Canvas.FIRE, DOWN and UP, and 53 is Canvas.KEY_NUM5.

I'll rename the parameter to action and compare against the Canvas constants, which means importing javax.microedition.lcdui.Canvas. The constants have the same values as the literals, so behaviour holds. FIRE on any key other than 5 still calls onControlChanged(this, true) and returns 0. KEY_NUM5 with FIRE still falls through. A test should assert both of those cases.